In the search results list, after a row for an already-collected book is shown in edit mode, rows that reuse that view stop responding to taps, even for books that can be picked or once edit mode is off. Collected books should stay unpickable, and every other row should keep working.

When binding a book row in edit mode, if `collectedBooks` contains the book id, the code hides `mCbChoose`, shows `mChooseTv` with `selectLabel`, and calls `helper.itemView.setOnClickListener(null)`. Nothing in the bind path puts a listener back. The item click handling of this BaseQuickAdapter-style adapter is probably attached to the holder's item view once, not on every bind. If so, clearing it on a recycled holder removes that handling for good. When the holder is later bound to an unpicked book, or reused outside edit mode, the row ignores taps.

I'd rather not rebuild the listener in the bind method. Instead I'll disable the row with `setEnabled(false)` for collected books and reset it with `setEnabled(true)` at the start of binding, before the `editMode` branch, so each path starts from a clean state. A disabled view should not deliver click events, which I still need to confirm with the library's click dispatch. Row backgrounds may also show a disabled look, which is worth checking. A test should scroll in edit mode so a collected row's holder is reused for an uncollected book, and check that tapping still selects it, that collected rows do nothing, and that rows respond again after leaving edit mode.